Screens still color text, dividers and avatars with palette names that don't match each other. This screen uses `subtext`, `emphasis` and `border`. Others use `subText`, `textSecondary`, `textMuted` or `divider` for what are meant to be the same roles. The palette is moving to a single set of role names: `inkSecondary` and `inkMuted` for secondary text, `accent` for emphasis, and `surfaceMuted` for separators and muted fills. Every screen should use only those names, so colors stay consistent and a later theme change only has to touch one place.

In this screen-content lambda, every secondary line of text reads `colors.subtext`. That covers the explanatory notes under the approval and registration sections, the start time of an event row, the venue/course/teacher subtitle, the performer line, the non-canceled status label, the course list and the last-attendance line. Two spots take `colors.emphasis`: the note about membership procedures on the Web admin screen, and the bold initial inside the avatar. Three spots take `colors.border`: the separators drawn under each event and student row, and the 38-size circular avatar background. The status label already chooses between `colors.accent` (when canceled) and `colors.subtext`.

The need is naming, not behavior. Related screens show the same drift. The reservation form reads `subText` and `divider`. The monthly stats screen reads `textSecondary`, `textMuted` and `divider`. These all describe the same few roles under different names. The palette is settling on role-based names: `inkSecondary`, `inkMuted`, `accent` and `surfaceMuted`. Until every caller uses them, the old fields can't be retired. A theme tweak would also have to be made in several places and could silently miss one.

The plan is a straight substitution. `subtext` becomes `inkSecondary`, `emphasis` becomes `accent`, and `border` becomes `surfaceMuted`, with nothing else touched: font sizes, modifiers, padding and the composer flags all stay as they are. I considered keeping the old names as aliases on the palette so callers could migrate gradually. But aliases leave two spellings alive indefinitely, which is exactly the drift being fixed, so I would rather move the callers now.

Two substitutions change meaning, not just spelling, and deserve care. Mapping `emphasis` to `accent` means the Web-admin note and the avatar initial now share a color with the canceled status label. That is fine only if the palette really merges those two roles. I still need to check the palette definition and confirm that `accent` is the intended value there, not a coincidence of the old values. Likewise, the row separators and the avatar fill both become `surfaceMuted`, so they will always share a color. If the avatar circle should be distinguishable from a divider line, that would need a separate token. The canceled/non-canceled conditional on the status label keeps its structure; only its fallback branch changes name.

Beyond this file, every other reader of the old names has to move at the same time: the reservation form, the monthly stats content, the member card, and probably more screens. Otherwise removing the old fields breaks compilation. In the reservation form, one place also calls a component named `surfaceMuted` instead of `divider` to draw the line. That call needs a look to confirm a component by that name actually exists; it looks like an over-broad rename. The palette class itself needs its fields renamed or consolidated, and any theme that builds a palette instance needs the new field names.

For testing, a compile pass already catches any missed reference once the old fields are gone. Beyond that, a test should pin down the resolved colors. A row's subtitle, time, course and status text should resolve to the palette's `inkSecondary` value. A canceled status should still resolve to `accent`. The separators and the avatar background should resolve to `surfaceMuted`. A screenshot comparison of the event and student lists in both light and dark themes would also catch any unintended color shift from the merged roles.